The listener interfaces our activities implement live in a `view` package and carry view-style names such as RequestView. That misdescribes callbacks that only receive presenter results. The names and location should reflect what they are, so the master-summary activity and its siblings read consistently.

WechatFillMasterSummaryActivity implements View.OnClickListener, View.OnTouchListener and RequestView, imported from the `view` package. RequestView is really a callback that WechatFillMasterSummaryPresenter reports results through. The same interface is being renamed to RequestCallback and moved to the `callback` package across the project. WechatActivity and OrderWechatjudgeActivity pick up the same replacement. If I leave this activity on the old import, it stops compiling once the old type is gone. I could keep a deprecated alias in `view`, but a mix of old and new names is exactly the confusion I'm removing, so I'll update the import and the implements clause directly.

The method names RequestCallback declares probably match what this activity already overrides. I still need to look at that, along with the presenter's constructor or setter type. Any other code that references RequestView also needs checking. No behaviour should change, so the build compiling is the real check. Beyond that, the existing summary-submission flow should simply keep reporting success and failure as before.